The callback interface the media gallery uses for cell taps is named DiaryCompleteListener, though it has nothing to do with completing a diary; it only reports a tapped gallery position. The name misleads readers and implementers. It should be renamed to describe a media item click.

MediaAdapter takes a listener whose only method is onItemClick(position: Int), and the interface's own doc comment says it is a tap on a cell of the media gallery. Yet the type is called DiaryCompleteListener, which suggests a diary save or finish event. SearchDiaryWithMediaActivity implements it next to CompletionListener, so a reader easily confuses the two. The fix is a pure rename of the fun interface to MediaItemClickListener in the same listeners package. I'll keep the method signature unchanged so every implementation and lambda still compiles once its import and type are updated.

I prefer a rename over folding this into View.OnClickListener or CompletionListener, because the callback carries an adapter position, not a view or a completion event. The adapter's constructor parameter type and its import change, and so does the activity's supertype list. Any other implementers or call sites probably need the same update, and a project-wide search for the old name should return nothing. No behaviour changes, so a successful build is the main check. Any existing test that taps a gallery cell should still reach onItemClick with the right position.